The supernatant presenter still holds the handles from its target-data load and its choice upload as RxJava `Subscription`s. The HTTP library now hands back its own request handle for each call, so this presenter no longer matches what the model returns. It should work with the library's request type. Loading and uploading must behave exactly as they do today, and the presenter should stop depending on Rx types.

Today `SupernatantPresenter` calls `mModel.getTargetData(actionDomain, callback)` and `mModel.uploadData(actionDomain, callback)`, and it keeps each result in a local typed as `rx.Subscription`. The load only runs when the view supplies a non-null `ActionDomain`. If it is null, no request goes out and the loading layout stays up. The upload passes whatever `getChooseActionMain()` returns without checking it. The failure handling in the `MyHttpCallback` overrides branches on whether the `ServerException` is null. None of that needs to change. What changes is the handle type: the model methods are probably being switched to return the httplib `IRequest`, so the locals have to become `IRequest`. The `rx.Subscription` import goes and `cn.quateza.httplib.interf.IRequest` comes in.

I'll keep the variable name `subscription` and whatever is later done with it, so the edit stays small. That later use still needs a look to confirm `IRequest` supports it, for example being added to a holder that cancels requests when the view detaches. The contract's Model declarations and the model implementation must change alongside this, and they probably already do in the other files. A test should show that a null action sends no request. It should also show that both calls still return a handle that can be cancelled, and that success and failure still reach the same view callbacks.